Some dates come out as the epoch instead of the real day. An online order's day header, a customer's "last active" line, and probably a reprinted sale receipt and its payment row in the history details show 1970 or nothing useful. Each should show the actual day of the order, transaction or payment.

The private parseServerDate helper tries commonDateFormat, then noMilliDateFormat, then a plain "yyyy-MM-dd". Any text it cannot read gives the epoch, matching toMilliDate. The order and transaction headers and a customer's last active day are probably keyed by the string from toFriendlyDateString. When such a key is parsed back, none of the patterns match, so the date silently becomes 1970. I will add friendlyDateFormat as the last pattern in that one helper rather than change every caller to carry raw dates. Putting it last means real server dates still match their own formats first. The parse uses the default locale, so the friendly key must be produced under the same locale. Unreadable text should keep falling back to the epoch.

Other callers, and how the reprint gets its date, still need a look. In this sales history test I will reprint a sale and take the last printed job. I will assert that its "Date: " line is a plain yyyy-MM-dd HH:mm taken from the payment as sent. I will then rebuild that day as dd/MM/yyyy and check that the history details' payment row shows it. The order and customer tests check the same fix from their side: the order's day header, and a last active line ending in "ago" with no 1970.